The object in app.twitch.player that holds the app's user-facing texts is still named ErrorStrings. Yet most of what it produces has nothing to do with errors: referral codes, share text, percentages, chest and prize titles, balances, YouTube links. The misleading name makes callers harder to read, and one file even imports it under a different alias. The name should describe what the object holds, and every caller should use that one name.

The doc comment already calls this object the app's user-facing texts that are composed in code rather than read from a layout. The name ErrorStrings is narrower than that. In this fragment it supplies the referral code passed to the BaseFragment constructor and read again in onViewCreated. It also builds the share text from userId and inviteBonus, and localizes the bonus percentage that is rendered through toMarkdownSpanned. None of these are errors. I am renaming the object to AppTexts. I am not splitting it into several error and text objects, because that would be a far larger change, and the doc comment already treats all of these members as one group. The rename also lets me drop the PayoutStrings alias in PayoutsFragment, which came from the same mismatch.

Nothing else about behavior changes. The package stays app.twitch.player, and every member keeps its name and signature. The extension functions and properties declared on the object, such as gameUidMessage, emptyMessage, formatChestTitle and noGameNameError, have to be redeclared on AppTexts, or their callers stop compiling. Every import and qualified use has to move too: in this fragment, EnterCodeFragment, MainUserManager, BaseOfferFragment, HelpFragment, PayoutsFragment, and probably more. Compiling the project is the real check here. No test needs to pin new behavior, although any existing tests that name ErrorStrings need the same update.